When building a ManagedConnection, the code works out the malformed-input and unmappable-character actions, each with a fallback to CodingErrorAction.REPORT, twice: once for the decoder and once for the encoder. This is hard to read and risks the two drifting apart. Resolve each action once so the decoder and encoder clearly use the same settings. Behaviour should not change.

Right now the decoder and encoder arguments each repeat `config.malformedInputAction ?: action` and `config.unmappableInputAction ?: action`. Both expressions are wrapped across two lines. The logic is correct, but the duplication hides that both sides are meant to be symmetric. A later edit to one copy could silently leave the other behind. I'll hoist the two resolved actions into locals next to `action` and `charset`, then feed them to `onMalformedInput` and `onUnmappableCharacter` on both `newDecoder()` and `newEncoder()`. Each chain then fits on one line.

Evaluation order doesn't matter here. The config getters are plain reads, and the values are used only when `charset` is non-null. Computing them eagerly when `charset` is null costs nothing observable. The fallback to `factory.charDecoder`/`factory.charEncoder` when `charset` is null stays as is, and so do the id counter and the other constructor arguments. Nothing else needs touching. A test could pin a charset with only one action configured and check that both coders report REPORT for the other action.